LebiStore no longer builds against the shared market base class and the restore listener types now used by the other store modules. It needs to compile again. Restore should still report only Lebi receipts, and market connect without market data should still fail exactly as it does today.

In finishRestoreTransaction, LebiStore collects restored purchases into an ArrayList of LebiStoreReceipt, keeping only TransactionInfo entries whose marketId is HIVE_LEBI. The restore listener now probably expects a list of the general IAPV4Receipt type. Kotlin's ArrayList is invariant, so a list of the subclass is not accepted even though each element is a receipt. Casting the list would hide the problem behind an unchecked cast. Declaring the list with the base receipt type is cleaner: LebiStoreReceipt objects can still be added as subtypes, and nothing else in the method changes. VivoStore, XiaomiStore, OneStore and OneStoreApi4 need the same change.

The base class also exposes isMarketValueInitialized as a function now, not a property, so the check in marketConnect has to call it. That path still sets isInitialized to false and reports IAPV4FailMarketConnect synchronously on the caller's thread. A test should pin two things: restore returns only HIVE_LEBI transactions, and connecting without market data fails with that code and leaves the store uninitialized.